The attention video list in AttentionVideoFragment can crash when its network response arrives after the fragment's views have been torn down, for example when the user leaves the screen while the request is in flight. Late responses should be ignored quietly instead of crashing.

The videoListListener's onNext handles the result whenever getCode() equals 1, then, if the result code is "1" and the row is non-null, works on the list state: it reads the row total into allSize, branches on mPage == 1, and probably touches videoRefreshLayout and the adapter further down. If the fragment's view is already destroyed when the callback fires, videoRefreshLayout is probably null, and the first touch of it throws a NullPointerException. The network layer has no idea about the fragment's lifecycle, so a late callback is a normal case.

The smallest fix is to add videoRefreshLayout != null to the outer check, so a stale response skips the whole block. I could cancel the request when the view goes away, or check isAdded(), but the null check points at exactly the reference that fails and needs no change elsewhere. Other listeners in this fragment probably have the same weakness and still need a look. A test should send a successful response after the view is destroyed and check that nothing throws, and that a normal response still fills the list.